The bspatch utility cannot apply patches that bsdiff actually produces. Real bsdiff output stores the control, diff and extra blocks bzip2-compressed, and today every such patch fails with return code 3. Only plain or gzip blocks are accepted, and no real tool emits those. Patching should work with standard bsdiff output, so generated patches can be applied on-device as-is.

Right now `block` copies the requested slice out of the patch. If the slice starts with the "BZh" magic, it throws an IllegalArgumentException, which ends up as return value 3. If the slice starts with the gzip magic 0x1f 0x8b, it inflates it with GZIPInputStream. Otherwise it returns the raw bytes. The gzip and plain cases serve no real input, because bsdiff always writes bzip2 blocks. So the one case that matters is the one we reject. I'll make `block` always decode bzip2 with commons-compress's BZip2CompressorInputStream, reading straight from a ByteArrayInputStream over (patch, from, len) so there's no copy. I won't add bzip2 as one more branch beside gzip and plain: keeping formats that nothing produces only widens what a corrupt patch can be mistaken for. A block that isn't valid bzip2 will make the stream throw, and that should still map to return 3. I need to confirm the caller's catch covers that exception type, probably IOException. The doc comment needs to say this too.

The build has to declare the commons-compress dependency, and the gzip and InputStream imports go away. Tests should apply a patch made by the real bsdiff tool and compare the output byte-for-byte with the expected new file. They should also check that a patch with a corrupted or non-bzip2 block returns 3. Empty blocks, as with an empty extra section, need a case of their own, since a zero-length bzip2 input may throw. It's worth checking what bsdiff writes there.